The settings screen's field for the notification widget switch is misspelled as `settingsSwitchNofityWidget`. It reads badly, it is hard to search for, and it doesn't match its view id `settings_switch_notify_widget`. Correct the spelling everywhere so the name is consistent, and keep the switch behaving exactly as it does now.

In `SettingsActivity`, the switch bound to `R.id.settings_switch_notify_widget` is declared as `settingsSwitchNofityWidget`. The activity uses it to set the checked state from `settings.isNotifyWidget()` and to attach the listener that calls `onNotifyWidgetChanged`. The companion `SettingsActivity_ViewBinding` assigns it through `Utils.findRequiredViewAsType` and clears it in `unbind`. The binding class refers to the field by name, so renaming it in only one place would break compilation.

I rename the field to `settingsSwitchNotifyWidget` in the activity declaration, its two uses, and both places in the binding class. I also update the "field '...'" message string passed to `findRequiredViewAsType` so any error names the right field. I could regenerate the binding class from the annotation instead, but a hand edit keeps it in step with no other effect. The view id, the layout and the `AppSettings` calls stay the same, so nothing outside these two classes should need changing. I should still search the project for any other reference to the old name. A test only needs to confirm that the settings screen binds and toggles the notify-widget switch as before.